The test classes' Javadoc and inline comments are tagged with short codes such as G127-G130, A7, G129, A3, B32 and B33. Readers of the tests have nothing to look these codes up in, so they are noise. The comments should describe only the behaviour each test checks, in plain words, with the codes dropped.

The class comment on SeguridadTest opens with "G127-G130 and A7". Inside the test, the supervisor-password step is marked "A7:" and the Acceso a Usuarios step is marked "G129:". SesionTest has the same pattern. Its Javadoc lists A3, G131, B32 and B33, and the Cambiar de Empresa and Salir steps carry "B32:" and "B33:". The prose after each code already says what the step does, for example that a supervisor's user and password let the same user in. So the codes carry no information a test reader can use. I am removing only the code prefixes and keeping the descriptive text, with the first word capitalised where a code used to come before it.

This touches comments only. Assertions, the DENIED message and every call stay as they are, so no behaviour changes and no test needs to pin anything new down. Other test files probably carry the same kind of tags, so I still need to search the test sources for similar code prefixes and strip them in the same way, keeping the wording consistent.